Clipping polygons against a rectangle gives wrong results in two places. When an edge leaves through a corner region, the added corner row carries attribute values interpolated at the wrong point along the edge. The search for a point where the outline doubles back also misreports it. Both should be fixed so clipped areas have correct per-vertex data and shape.

In the corner case, `tMaxOut` is the parameter at which the edge exits, and the check just before it tests that value, yet the row is built with `interpolateRow(currentRow, tInY, deltas)`. `xOut` and `yOut` are written over columns 0 and 1, but every other interpolated column still comes from the entry parameter. That is a plain mix-up, so I pass `tMaxOut` to match the coordinates. A test should clip an edge that crosses a corner, carrying an extra attribute, and check that the corner row's attribute matches linear interpolation at the exit point.

In the reversal search, the first direction is computed as `getDirection(row1, row2)` with row1 as the last element, but inside the loop row1 is always the earlier point. So the orientation of that first segment is flipped. Worse, `direction` is never updated, so every segment is compared with that one original segment, not with the one before it. I compute it as `getDirection(row2, row1)` to keep the ordering consistent, and carry `nextDirection` forward on each pass. The return index formula stays the same. A test should cover a sequence that doubles back in the middle, one that doubles back across the wrap-around, and one with no reversal, which should return -1.